The paging fragments drive the load-more footer by passing bare integers to setLoadState: 1, 2 and 3. A reader has to guess what each number means, and some files carry comments like "1: loading" to explain them. This is easy to get wrong and hard to review. Every call site should say plainly which footer state it requests (loading, loading complete, or no more data), with the same behaviour as today.

In this fragment, the scroll listener checks mLearnPage against mTotalPages. If more pages remain, it sets the footer to 1, bumps the page and calls getInfo(true). Otherwise it sets 3. The response handler sets 2, and passes a second argument of 0 when the page is 1. The JSON exception path also sets 2 before it shows the server-error toast. Every one of these calls depends on the reader knowing the adapter's numbering by heart.

I plan to use named constants from LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. The collection fragment's comments already describe 1, 2 and 3 as loading, complete and no more data, which matches these names. I prefer constants over an enum. An enum would change setLoadState's signature and the adapter's internals, and that is more than this cleanup needs. The one-argument and two-argument overloads stay as they are. Only the first argument changes, so the page-1 call keeps its 0.

The constants must exist on the adapter with exactly the values 1, 2 and 3. I still need to confirm that in the adapter class. The same replacement applies in the other paging fragments: MyClassBuyed, scMatch, scGCSima and both collection fragments. I'll grep for any remaining numeric setLoadState calls. A test should pin down that each constant equals its old number, and that the footer still shows loading, complete and end at the same points. That includes the error path, which ends in the complete state.